The intent handler still persists and grants uri access through the old UriPermissions holder object, while the project is moving these helpers to Uri-based calls. It should use the same helpers as the rest of the code, so every shared uri still gets persisted and granted before the preview opens.

Today grantUriPermissionsAndNotify loops over the incoming uris. For each one it calls UriPermissions.persistUriPermission(uri, activity) and then UriPermissions.grantUriPermissions(uri, activity). After the loop it builds a PreviewRequestModel from the same list. The wider cleanup reshapes the permission code: ContextProvider exposes context and contentResolver as properties and gains forgetUri, and MediaStoreScanner now calls persistUriPermission instead of rememberUri. So this handler is probably one of the last callers of the holder-object style. I switch it to the Uri extension functions from app.logging, calling uri.persistUriPermission(activity) and then uri.grantUriPermissions(activity), keeping the order the same.

I could route through ContextProvider instead, since it already has persistUriPermission(uri). But this class holds the MainActivity, not a provider, and the extensions take the activity directly. Per ContextProvider's comment, only the write flag is made persistable there, so read access is not persisted. Whether the extension version keeps the same behaviour still needs a look. Any other remaining UriPermissions call sites also need checking.

A test should pin down three things:
- Each uri is persisted and granted against the activity.
- This happens before the preview request is built.
- An empty list still produces a preview request.